Three test classes (SellerJobsTest, MortgageJobsTest and ListingDetailsJobsTest) each carry their own private copy of the steps that open the first home of the first screen's list and wait for its listing page to show $749,000. The copies have already drifted apart in their comments, and the same flow is maintained in three places. The flow should live once, beside the other first-screen test helpers, so every suite opens a listing the same way.

Today each of the three suites builds its own openListing. It gets the SearchListViewModel from the first activity and waits for a Ready state with a non-empty homeCardDataList. It clicks the first card's home and opens the next started activity as a ListingDetailsActivity. It then picks the single ComposeListingDetailsFragment, runs 100 frames and waits until "$749,000" shows. SellerJobsTest takes an Activity and casts it to ComponentActivity. The Mortgage and ListingDetails versions first call firstScreen() and a before() hook, then run the same steps. Only ListingDetailsJobsTest notes why the frames are needed: the page composes its sections and creates their view models before the test reads them.

I'll move these steps into FirstScreenDriver as openListing(first: Activity). It sits next to listPrices and already has awaitThat and shows. Taking a plain Activity with the ComponentActivity cast fits SellerJobsTest as it stands. I'm keeping the frames comment there. Mortgage and ListingDetails keep their private wrappers, because the before() hook runs between firstScreen() and the click, and it belongs to those suites. They will delegate the rest to the driver. SellerJobsTest drops its copy and imports the driver's function. All three lose their now-unused SearchListState and SearchListViewModel imports, and SellerJobsTest also loses its ListingDetailsActivity import. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.